In TisCombobox, the static string that holds the client-side combobox filtering script is called `str`, which says nothing about what it contains. As part of a wider cleanup of unclear and misspelled identifiers in the binding controls, it should get a descriptive name so readers know what the field is for.

In TisCombobox a static initializer appends a block of JavaScript to `sb`. The script reads the open combobox's input, reacts to keys other than the up and down arrows (38 and 40), counts the visible list items and sets the popup height: 344 when there are 15 or more, otherwise 23 per item. It then stores the result in a private static field named `str`. Nothing about that name tells a reader that the field holds the item-filtering script. I rename it to `filterItemsScript`, both at the declaration and at the assignment at the end of the static block. The script text and the logic that builds it stay exactly as they are.

The field is private, so any other reads of it can only be inside this class. I still need to check the rest of the class and update every reference, or it will not compile. This goes with similar renames elsewhere, such as `getParentWindows`, `hasPermssion`, `geter` and `TenThs`. Because nothing changes in behaviour, the compiler is the main check, plus a quick look that the combobox popup still filters and resizes as before.